If the user logs out while the Future tab is open, the main screen then crashes as it closes. Clearing the tab's view model looks up the user session again to stop listening to the feed, and that session no longer exists. Logging out should close the screen cleanly.

Right now NortaTecViewModel calls UserScoped.getInstance().feed twice. It does so once in init to register feedListener, and again in onCleared to unregister it. The second call happens only when the activity is destroyed. After UserScoped.logout() the scoped instance has probably been torn down, so getInstance() fails at that point. The view model is cleared with no session to look up. I could guard onCleared with UserScoped.isLoggedIn(), but then the listener would stay on the old feed. The cleaner fix is to hold the feed the listener was registered on. I'll store it in a private property when the view model is built and use that same reference in both register and unregister. This also makes sure the unregister always goes to the object that got the registration.

The feed property has to be declared before the init block that calls feed.register. Otherwise it is still uninitialized there. The test should open MainActivity on the Future tab (index 2) and wait for the nortatec_list adapter. It should then call UserScoped.logout() and take the activity through pause, stop and destroy. Destruction has to finish without throwing.